The status saver screen, which keeps two pages of status grids in step with a bottom bar, is written against library types and methods with short, unclear names (a one-letter adapter base, single-letter callbacks and bar methods). This makes the code hard to read and review, and hard to check against the documented AndroidX ViewPager and BottomBar APIs. The screen should use those libraries' documented names while behaving exactly as it does today: same default tab, same two-way syncing between swipes and tab taps, same page-selected notification.

Right now the fragment's inner pager adapter extends j_2 and passes r() to its super constructor. It sets the starting tab with bottomBar.N, moves the bar with bottomBar.M, and listens through an anonymous h_2 whose callback is a(int). It attaches a ViewPager.i_2 through viewPager.c, whose callbacks are b(int), a(int, float, int) and c(int). It then fetches the current page with pagerAdapter.j. None of this says what it does. Anyone maintaining the screen has to guess which callback fires on selection and which on scrolling.

I map each name by signature and use. The adapter base is a FragmentPagerAdapter. Because the pages live inside this fragment, the manager passed up is probably the child fragment manager, so getChildFragmentManager() replaces r(). N is setDefaultTab and M(position, true) is selectTabAtPosition. The listener is OnTabSelectListener.onTabSelected. Attaching goes through addOnPageChangeListener. On the page callbacks, the single-int b is onPageScrollStateChanged, the three-argument a is onPageScrolled, and c, the one that does the work, is onPageSelected. The page lookup j(viewPager, index) is instantiateItem. I rename in place rather than add local aliases or wrapper classes, since those would keep the unclear names around. The sibling details activity, ProfileFragment and VideoDetailFragment get the same treatment, and the wider project still needs a look for leftover short names.

The logic must stay intact. selectedTabId is set to tab_whatsapp_status right after setting the default tab, so the bar's first callback for that tab is ignored. In onPageSelected, selectedTabId is updated before selectTabAtPosition is called, so when the bar echoes the selection back, the equality check returns without moving the pager again. The null check on the instantiated page fragment stays before onPageSelected() is called on it. Putting the scroll-state and scrolled bodies on the wrong callbacks would be harmless here because both are empty, but the selection body must land on onPageSelected.

A test should cover four things. Swiping to index 1 selects tab_status_saved on the bar without a second pager move. Tapping a tab moves the pager to the matching page. The default tab does not trigger a pager change. Each newly selected page fragment receives onPageSelected once.